The class-room screen gets its category names from an event that VideoFragment posts after it loads the classifications. That event type is generic and shared, so it is unclear which screen it belongs to. The video classification data should travel in a dedicated video-classify event with a clearly named list accessor. ClassRoomFragment should keep showing the first two category names.

Right now ClassRoomFragment subscribes to a generic ClassifyEvent. Its onClassEvent handler reads getClassifyList(), takes the names of the first two ClassifyModel entries, and stores them in classifyNames. VideoFragment is the poster. It builds that event with setList(models) from the classification response, and it uses a similar throwaway CategoryEvent for the type-5 banner list. I am moving the classification payload into a dedicated VideoClassifyEvent under com.rendavan.hospital.event, with getClassifyModelList and setClassifyModelList. The banner list moves to BannerModel.setBannerList.

EventBus dispatches on the posted event's type (and, by default, its supertypes), not on method names. So the subscriber in ClassRoomFragment and the post in VideoFragment have to switch in step, or the handler silently stops firing. Reusing the old shared event would keep the ambiguity. The handler still indexes elements 0 and 1 without a size check, and I am not changing that here. A test should post a VideoClassifyEvent holding two models and assert that classifyNames contains both names in order.